The firmware-mismatch sync handler is out of step with the current device data and sync APIs. It still uses the old names: the mutex lock helper, the device lookup, the property lookup and the sync entry point. These no longer match what the rest of the codebase now provides, so the handler needs to follow the renamed APIs. The sync behaviour must stay exactly as it is.

Today `updateFirmwareVersions` takes one lock shared by all devices with `mutex.withLock(deviceId)`. It fetches the device via `deviceDataProvider.getDevice` and reads its firmware property through `findProperty`. It bails out when either is missing or the versions already match. Otherwise it picks a sync flag by device type, calls `DatabaseSyncService.performSync`, awaits it and holds the lock for a further 10 s. Related code across the project is moving to new names: providers are typed as `DeviceDataProvider`, sync requests go through `requestSync`, and firmware fetches use `getFirmwareUpdateImage`. This handler has to follow suit. I switch to `mutex.lock(deviceId)` and change the early returns to `return@lock`. I look the device up with `getDeviceInfoOrNull`, index properties directly with `properties[...]`, and call `DatabaseSyncService.syncTables`.

I keep the logic identical. Missing device or property still means no sync, and the delay still runs inside the lock so queued events re-read local versions. I probably need to check that `lock(deviceId)` still serialises all devices and that the property indexer returns null rather than throwing when the property is absent. A test should pin down that a mismatch triggers exactly one sync, and that a matching or absent version triggers none.